The cart's shipping addresses are typed as a list of nullable entries, even though the schema presumably never returns null elements. That forces null checks or filtering everywhere the cart is used. Elements should be non-null throughout, wherever the cart data fragment is read.

Right now CartDataFragementImpl_ResponseAdapter reads shipping_addresses with Shipping_address.obj().nullable().list(). The list is required, but each element goes through a nullable adapter, so the field becomes List<Shipping_address?>. I want to drop the .nullable() on the element so the adapter produces List<Shipping_address>. The local var's type has to narrow to match. The comment above that branch says null entries stay null, and that will no longer be true, so it needs rewording. A null element will now fail the parse instead of passing through. That is the point of the change, but it only holds if the schema really marks the elements non-null, and the schema is probably what changed alongside this.

ShippingAddressesImpl_ResponseAdapter needs the same fix for its shipping_addresses, for street, which goes from NullableStringAdapter to StringAdapter, and for available_shipping_method elements. The outer list stays nullable there only for available_shipping_methods, and the comments also go stale. The fragment's model classes must change to the non-null element types too, and callers that filter nulls probably need a look. A test should check that a cart with addresses deserializes into non-null elements and that a null element raises an error.